The order entry binding refers to its root view and its included actions layout through positional names, mboundView0 and mboundView2. These say nothing about what the views are, which makes the class hard to read and maintain. Related bindings are getting the same cleanup. The root view and the included actions binding should have descriptive names. How the binding behaves must not change, including rebinding, pending-state checks and lifecycle propagation to the include.

Today the constructor of OrderEntryBindingImpl clears the tag on mboundView0 and registers mboundView2 as a contained binding. invalidateAll invalidates mboundView2 on its own, because the include keeps its own dirty state. hasPendingBindings returns true if mboundView2 has pending work. setLifecycleOwner passes the owner down to it. executeBindings hands it the order entry when orderEntryDirty is set, then runs executeBindingsOn on it. None of this is wrong, but names like mboundView2 hide that this is the actions include and that mboundView0 is the root layout.

I am renaming mboundView0 to rootLayout and mboundView2 to actions throughout, and leaving the logic alone. That matches the direction of the other bindings, where includes and container views get role-based names such as includeItem, footerInclude and imageEditBinding. mboundView1, mboundView3 and mboundView4 keep their names for now. I could have added accessors that wrap the old fields instead, but that would leave two names for one thing.

Every reference has to move together or the class stops compiling. That covers the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I still need to check where rootLayout and actions are declared, probably in OrderEntryBinding5 or at the field section of this class, and whether anything else uses the old names. A test should show that behaviour is unchanged: setting an order entry reaches actions, invalidateAll also invalidates actions, pending work inside actions makes hasPendingBindings true, and the lifecycle owner reaches actions.